The OkHttpClient builder in NetworkModule calls methods named g, T, p0, R, c and b. Those are not OkHttp's builder API, so the client setup does not compile or read clearly. It should use OkHttp's real methods so the timeouts, protocols, authenticator and interceptor actually apply.

The builder chain currently calls short-named methods that OkHttpClient.Builder does not expose. From the arguments I can map them. The three calls taking TIMEOUT_SECONDS with TimeUnit.SECONDS are the read, connect and write timeouts. The call taking protocols sets the protocol list, and the comment above says it is limited to HTTP/1.1. The refreshTokenAuthenticator goes to authenticator, and authTokenInterceptor becomes a network interceptor. Choosing addNetworkInterceptor over addInterceptor is a real decision. A network interceptor runs on every network attempt, including the retried request the authenticator returns, so the refreshed token gets applied on retry. That is probably the intent. I still need to confirm the interceptor doesn't rely on application-interceptor behaviour.

RefreshTokenAuthenticator has the same problem and gets fixed alongside. Its imports become aliases for the real types: RxJava3CallAdapterFactory, ErrorLog and okhttp3.Authenticator. Its calls become addCallAdapterFactory, header, doOnSuccess, url, networkResponse, timeout and blockingSubscribe. A test should build the client and check readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis, the protocols list, the authenticator, and that the interceptor appears in networkInterceptors.